The callback that handles the response when a user joins a circle still refers to the okhttp and callback base types by short, unclear names (f, al, b), so it is hard to read and depends on names the rest of the networking code is moving away from. It should use the real okhttp Call and Response types and the named JSON callback base, and declare that it expects a circle-info response. The join race between the response and the timeout, and the routing on success or failure, must behave exactly as now.

Today JoinResponseCallback extends com.lzy.okcallback.b and overrides onFailure and onSuccess taking an Object plus okhttp3.f and okhttp3.al. Each override casts the Object to a raw LzyResponse and forwards it to onRequestFailed or onRequestSucceeded, which take LzyResponse<CircleInfo>. Both handlers first call CircleJoinHelper.tryBeginJoin(). If that returns false, meaning the timeout has already handled this join, they hide the processing dialog when the context is a BaseActivity. The unclear type names make the signatures hard to follow. The sibling callbacks (the favor, badge, delete-trend and photo callbacks) are moving to com.lzy.okcallback.JsonCallback with okhttp3.Call and okhttp3.Response, so this class should match them.

Those siblings extend JsonCallback raw and keep Object parameters. Here I want to go further and parameterize it as JsonCallback<LzyResponse<CircleInfo>>. Then the overrides can take LzyResponse<CircleInfo> directly, and the compiler checks the payload type instead of an unchecked Object. This relies on JsonCallback declaring onSuccess and onFailure over its type parameter, with Call and Response after it. I still need to confirm that before I build. The existing (LzyResponse) casts in the overrides become redundant but harmless, so I leave them and the handler bodies alone. The change then touches only types and names.

The handler signatures move to Call and Response as well, so nothing else in the class refers to the old names. CircleJoinHelper.joinCircle builds this callback, so I should check that it still compiles and passes it where a JsonCallback is expected. A test should drive both outcomes: when tryBeginJoin fails, the dialog is hidden on failure and on success. When the join proceeds, success routes by join status and failure opens the intro page, as the doc comments describe.